The view-binding classes in the user base module resolve their child views through a helper that lives in an advert/AdMob component package. The class is named c34 and its method a. The user module should not depend on an ad component just to look up child views by id. Binding classes should rely only on the standard view-binding library for this lookup. Behaviour must stay the same: a missing child still makes the bind method break out and report the missing id.

Right now each binding's bind method works through a labelled missingId block. For every field except those cast straight from rootView, it sets id to the R.id value, calls c34.a(rootView, id), casts the result to the expected widget type, and breaks out when the result is null. The casts cover AreaMobileInputView, EmailVerifyCodeView, CheckBox and LinearLayout. The only tie to com.ixriza.sdk.component.advert.admob is that import and the calls to it. So the coupling is incidental, and the user module has to pull in the ad package just to find views.

androidx.viewbinding.ViewBindings.findChildViewById is the standard child lookup for generated bindings. It takes a root view and an id and returns null when nothing matches, which is the contract the null checks here expect. I'll swap the import and each call and leave the casts, the null checks and the missingId flow as they are. I prefer this to wrapping c34 or copying it into the user package, because the library method is already on the classpath wherever ViewBinding is, and it is what the rest of the Android ecosystem uses. I'm assuming c34.a does the same null-returning traversal, but I still need to check that before relying on it.

The same edit is needed in every binding in this module that imports c34. That includes the mobile-bound, WhatsApp, close-security-pwd and pwd-reset bindings along with this one, and probably others. Afterwards I'll search for leftover c34 references. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that a layout missing one of these ids still takes the missingId path.